The usage screens should show durations in a short hours-and-minutes form, such as "1 h 5 min", "2 h" or "0 min". Today the formatted durations don't reliably read that way, so the time figures users see are wrongly worded.

Inside `TimeManagerDateUtils`, the formatting branch does one of four things. It returns the "less than a minute" string when both hour and minute are zero and the time is above zero or `lessThanMinute` is set. Otherwise it builds the text from `R.plurals.minute` and `R.plurals.hour`, using one or both of them joined by a space. Those resource names are very generic. They probably clash with, or are shadowed by, same-named plurals elsewhere in the build, so the text is not the short "h"/"min" wording these screens need. I'd rather not redefine the shared ones, because that could change other callers. Instead I point this function at its own duration plurals, `tm_duration_hours` and `tm_duration_minutes`. Those still need defining in the resources, with quantity forms for every locale.

Zero time without the flag falls through to the minute branch, so it must read "0 min". A test should pin "1 h 5 min", "2 h", "Less than 1 min" for 30 seconds, and "0 min" for zero.